Several tests press buttons by calling performClick on the view. That skips the way Android actually delivers a touch. It passes even when the button is off screen or covered by another view, so a person could never tap it. The guide screen has the same problem: swiping through its pages as a finger would is only possible inside the start-up test. The app-start walkthrough cannot do it, so it stops on the guide. I want tests to tap and swipe the way a person does, so they fail when a real user would be stuck.

Right now the shared AppTest base gives tests ways to wait for toasts and to read the visible texts. It has no way to touch the screen. So CartTest, DemandPublishTest and MyFragmentTest call performClick straight on the target view. That runs the listener no matter where the view sits or what covers it. swipeLeft does send real MotionEvents, a down, five moves and an up from 80% to 10% of the width. But it is a private helper in StartUpTest, so AppStart cannot use it on the guide's ViewPager.

I will move swipeLeft into AppTest as a protected static and leave its behaviour alone. I will also add a tap helper. It first asks the view to scroll itself on screen with requestRectangleOnScreen over its own bounds, then idles the main looper. It takes the view's centre from getLocationInWindow and dispatches the down and up to view.getRootView(), not to the view itself. That choice matters: touching the view directly would again ignore whatever lies on top of it. Going through the root lets Android's normal hit-testing decide who gets the touch, so an overlay in the view's own window swallows the touch as it would on a device. The up comes 50 ms after the down, so it reads as a tap and not a long press. After the up the looper idles again, so click handlers and the popups or dialogs they open have run before the test checks them. One case to keep in mind: if the view can't be scrolled into place, the tap lands wherever the window puts it. That is the honest result.

The callers then need updating. CartTest and DemandPublishTest tap their submit buttons, MyFragmentTest taps logout, and StartUpTest drops its private copy and its now-unused imports. AppStart can then swipe the guide's pages until one of them starts an activity. The tests should pin that the popup or dialog still appears after a real tap, and that the guide's last swipe still opens MainActivity.